The DAO implementation for activity derivation has private helper functions with numbered names like smartJourneysLambda21, membershipLambda22, observeMembershipLambda23 and latestApplicablePublishedRunLambda24. The shared companion helper is __getLatestCompleteRun_1, and its comment says it serves only the latest-complete-run query, yet the latest-applicable-published-run query also uses it. These names and that comment say nothing about what each helper does and mislead anyone who reads or changes the file. Rename the helpers and fix the comment so each describes the query it reads. Behavior, SQL and row mapping must stay exactly as they are.

Each public query in this DAO hands its SQL and connection to a private helper that prepares the statement, looks up the columns and maps the rows. For smartJourneys the helper is smartJourneysLambda21. For the plain membership query it is membershipLambda22, and for the observed flow it is observeMembershipLambda23. For latestApplicablePublishedRun it is latestApplicablePublishedRunLambda24, which delegates to the companion function __getLatestCompleteRun_1 and passes a binding lambda for the two scope parameters. The other latest-complete-run query calls that same companion function with the default no-op binder.

The problem is naming, not behavior. The numeric suffixes carry no meaning, and "Lambda" describes where the call happens, inside a performSuspending or createFlow block, not what the function does. The companion helper is worse. Its name and comment both say "latest complete run", but it really maps the first row of any derivation_runs query. The published-run lookup already depends on that broader meaning, so a reader who trusts the name could narrow it and break the published-run lookup without noticing.

I'll use a read prefix plus the thing being read. That gives readSmartJourneys, readMembership, readObservedMembership, readLatestApplicablePublishedRun and readFirstDerivationRun. I'll update the companion comment to "Maps the first row of a derivation_runs query". I keep every signature as it is, including the _sql and _connection parameter names in the two helpers that already use them. Changing those is churn this task doesn't need. I also considered inlining the helpers into the performSuspending lambdas, since the call sites are single lines. I'm rejecting that because the helpers carry doc comments that explain column lookup and empty-result behavior, and I want those comments to stay next to the code they describe. The KDoc on smartJourneys names its helper, so that text needs updating too, or it will point at a function that no longer exists.

All of these functions are private, and the companion helper is private to the companion object. A rename therefore can't reach callers outside the class. I still need to update every call site inside the file: both callers of the companion helper, plus the one lambda body for each of the other helpers. The createFlow table list, the SQL strings and the read-only, non-transactional flags passed to performSuspending stay untouched.

This is a readability pass that other files are getting at the same time. The location repository swaps a literal 2 for ProtectedPersonalPackageCodec.ENVELOPE_VERSION. That is worth a quick look to confirm the constant still equals the value previously written, but it is separate from this file. The derivation repository destructures the transaction result directly and renames rawFingerprint to inputFingerprint. Neither change touches this DAO's interface.

The existing DAO tests should pass unchanged and are the check that matters. smartJourneys should still come back ordered by start time with smartJourneyId breaking ties. Both membership queries should map identical entities. latestApplicablePublishedRun should still bind the start to the first placeholder and the exclusive end to the second, and return null when no row matches. The latest-complete-run query should return the same entity as before. If tests don't already cover the parameter binding order and the empty-result null in the shared helper, I'd add them, because that helper now clearly claims to serve any derivation_runs query.